Rate-limit matching reads the shared `rlmtCmdList` field several times in one pass. If another thread replaces or clears that list partway through, a request can hit a null or iterate one list while pruning another. This can crash or drop commands. Matching and the size diagnostic should each work from one consistent view of the command list.

Right now `findMatchCmd` reads `rlmtCmdList` for the null check, again for `size()`, again to iterate, and again to `remove` expired entries. The diagnostic in the else branch that builds the "sz" string does the same null-then-size read. If the field is reassigned concurrently, probably when new commands are parsed and installed, those reads can see different objects. The check can pass and the later read can return null, or an expired command can be removed from a fresh list rather than the one being walked. The list is a `CopyOnWriteArrayList`, so the contents are already safe to iterate. The problem is only the repeated field reads.

The smallest fix is to copy the field into a local once and use that local everywhere in each method. I prefer this to adding locking, because copy-on-write iteration already tolerates concurrent removal. Removing from the captured list is fine even if the field has since been swapped, because the stale list is simply discarded. Whether the field is `volatile` still needs a look. A test should swap or null the field while a match is in progress and confirm there is no exception and the first live match is still returned.